ListenerRegistry needs to be usable as a back-press callback with the AndroidX back dispatcher. When it is registered on a screen whose source is the activity, pressing back should still close the screen, the same as when no callback is registered.

ListenerRegistry currently holds an enabled flag, a source, a mode, a list of listeners and an observer. It has no relation to back handling, so it cannot be handed to an OnBackPressedDispatcher. I am making it extend androidx OnBackPressedCallback so the registry itself can serve as the callback. The constructor passes its enabled value to super(enabled), so the callback's enabled state starts out matching the public field. The two are still separate, though. Later writes to the public field do not update the callback, and I need to check whether callers rely on that.

Inside handleOnBackPressed, I finish the source only when it is an Activity. The doc comment says modes 0, 1 and 6 are the ones whose source is the activity. The mode 7 constructor stores a SourceProvider, so in that mode back does nothing. A test should pin down two cases: back finishes an activity source, and back with a non-activity source leaves everything untouched.